The parking setup loader hides and updates the wrong views. The binding names it uses do not match the screen's actual views: the location and refresh icons, the capture/photo button, the confirm button and the time line. It also hands work back to the UI thread through an unclear helper instead of the ordinary coroutine main-thread switch. I want the loader to hide the right icon in each case and to update the screen on the main thread in a readable way, so the screen behaves correctly.

Today, when no parked car is stored, the loader hides `placeholderIcon` and branches on whether ACCESS_FINE_LOCATION is granted. When permission is granted, it asks `fusedLocationClient` for the last location and passes the result to `CarParkingCallback(hostActivity, 1)`. When a car exists, it hides `carImage` and `addressText`, copies the image Uri, latitude and longitude onto the activity, and then posts `CarParkingInfoUpdate` through `u6.w_2.r(z6.p_2.a, …)`. The binding is being redefined with fields named after the layout in the order the activity supplies them. So I map the no-car case to `locationButton` and the stored-car case to `refreshButton`. The last-location success goes to `LocationHandler(hostActivity, 0)`. I still need to confirm that mode 0 of that handler is the "place marker from last location" path.

For the thread hop I use `withContext(Dispatchers.Main, …)`. The sibling loaders, the clearer and the saver all switch the same way, so the files stay consistent. `CarParkingInfoUpdate` becomes a Java `SuspendLambda` implementing `Function2`, so Kotlin needs the double cast to a suspend `CoroutineScope` receiver. I prefer that over wrapping it in a new lambda, because a wrapper would add a second continuation layer. Tests should check three things: a null car hides only the location button, a stored car hides the refresh button and address text before the update runs, and the update runs on the main dispatcher with the copied fields.